The list adapters still cast the results of findViewById to TextView when they set up their view holders. Those casts are redundant noise that lint and the IDE flag. The view-binding code should read cleanly, with no change in behaviour.

In the coupon adapter's getView, when a row is first inflated, the code looks up price_tv, condition_tv, start_time_tv and end_time_tv and casts each result explicitly to TextView before storing it in the ViewHolder fields. The happy-bean adapter does the same thing through its Holder setters. findViewById is probably the generic form that infers its return type from the assignment target or the parameter type, so the casts add nothing. I'll drop them and keep the rest of each statement as it is.

The ViewHolder fields and the Holder setter parameters are probably typed as TextView, so inference should resolve to TextView. A wrong ID would still fail at runtime with a ClassCastException, just as it did with the explicit cast. The inflate call, the tagging, and the recycle branch all stay untouched. A test only needs to confirm that the rows still bind their text.